The age filter bottom sheet passes its transparent color as the raw static field m4.t_2.h. That is unclear to a reader and ties the screen to an opaque color class. The sheet should get the same transparent value through a readable, shared color helper, with unchanged behavior.

In AgeFilterScreens, BottomSheets.bottomSheetDialog gets m4.t_2.h as its fifth argument. Nothing at the call site says that this means transparent. The same pattern appears in several other composables: bottom sheets, form fields, an animated border, and a gradient end. All of them are moving to app.drawing.ColorCalls.transparent(), so this screen should follow for consistency. I am not changing the argument position. The changed-bits mask, dirty << 12 & 0x380000 | 0xc06000, stays as it is, and so does the default mask 47. Only the expression that produces the long color value is swapped.

I could add a local named constant for the value. A shared accessor keeps every call site uniform, though. The main risk is a mismatch. transparent() has to return exactly the packed long that t_2.h held, otherwise the sheet scrim or background will shift. I should check whether this file still needs any m4 import afterward. A test should compare the sheet's background color before and after the swap and confirm the ContentLambda content still renders.